When a webinar join fails, the error info that goes to the error UI and to tracking carries the wrong value in the slot meant for the webinar registration link. It gets the result of the "can assign a new host on leave" check instead. Attendees who hit a join error, including the meeting-full case, then can't be pointed to the registration page, and the reported data is misleading. Every join-error path should carry the real webinar registration URL. The conf-context lookups in the same helper should also use the context type the conf instance now returns.

Several join-failure branches in MeetingJoinHelper build an error object and send it on. For panelist or attendee join errors it builds an ActionNormalJmfParam, serializes it and posts it as ACTION_ATTENDEE_JOIN_ERROR. For error code 9 it builds a ConfFullErrorInfo and then sets the participant limit and, when non-empty, the live-stream URL. When no other error info was built, it falls back to a plain ConfErrorInfo. Each of these constructors takes ConfHelper2.isWebinar() plus one more value next to it. Today that value is always MeetingHelper.canAssignNewHostOnLeave().

That argument slot is for the webinar registration URL. The host-reassignment check does not belong in join-error info. It is probably a leftover from when the constructor signatures were different. Because of it, the consumer reading that field never gets a usable registration link for a failed webinar join. The fix is to pass MeetingHelper.getWebinarRegUrl() in each of those places.

The same wrong argument appears twice for each kind, once in the path that has a confUiActivity to finish and once in the boolean-returning path. That makes six call sites: two ActionNormalJmfParam, two ConfFullErrorInfo and two ConfErrorInfo. I fix all of them the same way. If I fixed only the activity path, the behaviour would depend on which entry point happened to handle the error. I considered reading the URL once at the top of the method and reusing it. Calling the getter at each construction keeps every branch self-contained and matches how isWebinar() is already read there, so I keep it inline.

I also leave the order of work in each branch as it is. That includes setConfEnforceLogin, notifyConfLeaveReason with its errorCode == 1 flag, and the participant limit and live-stream copy for code 9. Only the value in that one slot changes. One edge case is a meeting that isn't a webinar, or a webinar with no registration link. getWebinarRegUrl() may then return null or an empty string. The consumers need to tolerate that, and I should check how they render it. The comment above the ConfErrorInfo fallback still says the object carries the host-reassignment value. That wording needs a look so it doesn't mislead the next reader.

Separately, isMeetingNumberWith16Prefix and isInstantMeeting store getDefaultConfInst().getConfContext() in a CmmConfContext local. Other call sites now treat the default context as IDefaultConfContext, so these locals should be declared with that type too. Both helpers only call getMeetingItem() on it, so the change should not affect their logic. It is still worth confirming that IDefaultConfContext exposes getMeetingItem with the same return type, and that the imports are updated.

For tests, I want a webinar join that fails with the panelist or attendee error in both entry paths. The serialized ActionNormalJmfParam should carry the registration URL returned by getWebinarRegUrl(), not a host-reassignment result. A code 9 failure should produce a ConfFullErrorInfo with the URL, the participant limit and the live-stream URL when one is set. A generic failure should give a ConfErrorInfo with the same URL, including the case where the URL is null. For the two boolean helpers, the meeting-item checks should return the same answers as before when run against a stubbed default context.